MainActivity finds its views (the settings button, the three conversion buttons, the cover-flow carousel, the horizontal image list and the ad container) through ids kept in a separate constants holder, not through the ids that the layout resources declare. If those values ever differ from the layout, a lookup can return nothing or the wrong view. That breaks setup, and button clicks can quietly launch nothing. Every view lookup in this screen should resolve to the id declared in the layout, so the screen stays correct when the layout or the resource build changes.

Right now every findCachedView call in MainActivity passes a constant from ViewIds. The calls cover settingButton, videoToGifButton, imagesToGifButton, imagesToVideoButton, recyclerCoverFlow, list and adContainer. The results are cast straight to QMUIAlphaImageButton, RecyclerCoverFlow, RecyclerView or FrameLayout and used at once. They get click listeners, adapters and a layout manager, and the ad container is handed to showBannerAd. So the whole screen rests on those constants matching the ids in the inflated layout. ViewIds is probably a set of fixed integers. Nothing ties it to the generated resource ids, so a layout edit or a change in how resources are built can leave it stale without any compile error.

The click dispatch is where this bites most quietly. It compares this.clickedView by reference against findCachedView for each of the three conversion buttons. The comment next to it says that if clickedView matches none of them, nothing is launched. If the ids are wrong, each comparison fails and the tap does nothing: no crash, no log, no launch. In setupViews a wrong id shows up more loudly, as a null or a failed cast. The quiet failure in the dispatch is the one I want to rule out.

I'll use R.id for every one of these lookups. The generated R class is the single source of truth for layout ids, and the compiler rejects a reference to an id the layout doesn't declare. I could instead make ViewIds forward to R.id, but that keeps an extra layer that adds nothing, and it invites new entries written as plain literals again. Going to R.id directly also lets the IDE and lint follow each id back to its layout.

Consistency matters here. The dispatch relies on reference equality with the views cached during setup, so setupViews and the dispatch must pass exactly the same id. If findCachedView keys its cache by id, which it probably does, a mix of the two sources would put two keys into the cache. The reference check would then fail even when both lookups returned the same button. So I'll switch every call in this class together, including initRecyclerViews and the banner-ad setup. initRecyclerViews looks up R.id.list twice, once for the layout manager and once for the adapter. That is redundant but harmless, and I'll leave it. The null check on permissionLauncher before each launch stays as it is.

Outside this file, I still need to look for other activities or fragments that go through ViewIds and move them to R.id in the same way. Once nothing references ViewIds, it can probably go. I also need to confirm that findCachedView takes a plain int id, so R.id values pass straight in.

An instrumented test should launch MainActivity and check that each lookup returns a view of the expected type. The carousel and the list should both have adapters, and the list should have a horizontal LinearLayoutManager. With storage permission granted, tapping each conversion button should start the picker in the right mode: 1 for video-to-GIF, 2 for images-to-GIF with the limit of 20, and the images-to-video path with its own setup. That proves the reference comparison in the dispatch actually matches. It should also check that a null launcher returns without a crash.